The constrainAs block's null check on its receiver calls an unclearly named helper, j6.j_2.f, so a reader cannot tell what it does. Make it use the standard, recognizable Kotlin parameter null-check, matching the other lambdas and constructors in the project, with no change in behaviour.

Right now ConstraintBlock.i casts its argument to e1.f_2 and passes it to j6.j_2.f along with the name "$this$constrainAs". Only then does it read the field c to build the parent links. The call is clearly a parameter null-check, but the helper's name says nothing about that. The same pattern runs through other constrainAs lambdas, composable lambdas and constructors, so I'm switching them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where the code used j6.j_2.a for equality, it becomes Intrinsics.areEqual.

I'm keeping the call in the same place with the same parameter-name string, so a null receiver still fails before scope.c is read. I'm not wrapping or removing the check, because that would change what callers see. The new import has to be added to each file. A test should pin down that a null receiver still throws and that the message still names "$this$constrainAs". I should also check whether any j6.j_2 callers remain after the switch.